The multi-device test class covers assigning devices, tamper lists, primary device selection and folder titles, but four device screens have no coverage. These are the family devices list with its grouping and search, a member's companion devices, the phone/tablet type picker, and "protect on the go" device selection. Their presenter logic decides what parents see and where taps lead, so a regression there would go unnoticed. I want behaviour-level tests for these four screens, in the same style as the existing ones. Each should drive the presenter against fake services and check what the view is told to do.

The existing test class builds folders and devices with small helpers (folder, device, paired). It fakes services and views through a Recorder, and asserts on the recorded view calls and arguments. Helpers like hold and indexOf and a shared uiHelper are already there and used for the assign-device and tamper tests. Four more presenters can use the same setup with no new test infrastructure. I only need extra imports: the presenters and their contracts, DeviceTypeModel, LastSelectedDeviceTypeInMemoryStorage, ProtectOnTheGoDevicesHelper, ProtectOnTheGoDevice, FeaturesService, ControlsProfile, DeviceType, and Collections.

For the family devices list, I set up two folders. One has a controls profile with blockAllInternet set, so it counts as paused. The other is marked blocked. The fake FolderService returns both from getFoldersStream and refreshFolders, and FeaturesService answers true to everything. The first showCategories call should list the paused header before the blocked header, each with its device. After onSearchTextChanged("pho"), the last view call should hold only the blocked category with Phone. I also check that the add-device button is made visible. I build header strings from the plural resources with a quantity of 1, not hard-coded text, so the test doesn't break on wording. A small titles helper turns category models into "title:devices" strings, which keeps the assertions readable.

For companion devices, I give one folder four devices: working, invited, tampered and one never paired. Only the first three should appear. Their order is not what the test checks, so I sort the titles before comparing. I click every row and expect a working device to route to navigateToCompanionPaired and an invited one to navigateToActionRequired. I don't assert what a tampered click does, since I'm not sure of its intended route and would rather not freeze a guess.

For the type picker, FeaturesService returns false, meaning no extended device types. The presenter then probably offers just mobile phone and tablet. I seed the in-memory storage with SPECIFIC_TABLET so the tablet entry comes back selected. I then pick the first entry, the phone. The storage should then hold SPECIFIC_MOBILE_PHONE and the last view call should be onPairingComplete(). The storage is a process-wide singleton, so the test sets it explicitly at the start and does not rely on earlier state. Other tests that read it may need the same care.

For protect on the go, the folder has three devices. An app-installable laptop that isn't paired, an app-installable phone that is already paired and working, and a TV that is neither. Only the laptop should be offered. Selecting it by name should enable Next, and pressing Next should end with openEditDevice(Laptop). The test reads as the case where the folder belongs to a child. ProtectOnTheGoDevicesHelper is built directly over the fake FolderService, so the filtering runs as in production.

These four cases pin down grouping order and search narrowing, which states count as companion devices, default selection and persistence of the device type, and the installable-but-unprotected filter. The other test files changing alongside follow the same Recorder approach for other screens, which suggests this style is the intended way to cover presenter behaviour.